On the search page, the row naming the store area currently shows the area's raw request value rather than a readable name. The page should show which area's store it searches (for example "China" when opened from the store tab) under a human-readable name, above the apps that store finds.

RvItemSearchHomeArea.setArea currently puts area.reqValue straight into tvRvItemSearchHomeArea. That is the value sent to the backend, probably a short code such as "cn", not something a user should read. Its doc comment also calls it an area "the search can switch to". The search page is becoming a view of the store of the page's own area, with its apps listed beneath this row, so the row is a label rather than a switcher. It needs the area's display name.

StoreAreaIcons already keeps per-area presentation data, so I'll use StoreAreaIcons.name(area) instead of adding a second name mapping in this view. That keeps the names in one place. The comment gets updated to match. reqValue stays the basis of the model's sequence id in SearchFrag, so ids don't change. The SearchTest should check that, when the page is opened from the store tab, the row reads "China" and the area's store results ("Chess Store") appear.